When the Stone SDK runs with its auth module, it keeps the environment itself and refuses the app's name and environment. Today that refusal escapes during hardware activation instead of ending it cleanly. The activation should fail with the usual unknown-error result, so the user sees the error dialog and no activation code is saved.

Right now `activateHardware` defers, calls `stoneAPOSOperator.setNameAndEnvironment()`, then returns `activateStoneCode(activationCode)`. When the SDK rejects the name and environment because its auth module manages the environment, the call probably throws. Inside `Observable.defer` that would become a raw error on the stream, not an `ActivationResult`. The screen expects a result state to show its message, so the failure would not surface the way other failures do. I want it to behave like a failed bind on the payments side: the activation simply fails.

I'll catch the exception around `setNameAndEnvironment` and return `Observable.just(ActivationResult(ActivationState.UNKNOWN_ERROR))` from the defer block, so `activateStoneCode` is never reached. I'm not letting the error propagate and mapping it further down, because that would mix SDK configuration errors with activation errors. A result state reuses the existing unknown-error path on the screen. The KDoc needs a sentence explaining the refusal. A test should set the auth-module toggle property, activate through the screen, wait for the dialog to start with `hardware_printer_device_unknown_error`, and check that `hardwareActivationCode` stays null.